On the bind-card screen, a user may type a card number that the lookup matches to a bank ("示例银行"), then change it to a number that belongs to no bank. The screen must not keep showing the earlier bank. It should tell the user that no issuing bank was found. Nothing covers this case today, so a regression could silently let a card be bound under the wrong bank. I want a test that pins this behaviour down.

The existing tests in this class cover the happy path: a card number is matched and saved, and the stub server's user record gets the card number and area info. Nothing checks what happens when the number is edited after a successful match. That is where stale state could leak: the bank name from the first lookup stays on screen and the "no bank found" tip stays hidden. The screen's current handling still needs a look, but the scenario itself deserves a test.

I'll drive the real flow rather than starting BindCardActivity on its own, because it probably depends on extras passed along from TradePasswordActivity. The flow is: register a fresh phone, log in, tap my_bank in PersonalCenterActivity, confirm the dialog, set and repeat the trade password, then go to BindCardActivity. I'll use a separate phone number so this test doesn't collide with NEW_PHONE used elsewhere. The bank lookup is likely asynchronous against the stub, so I call idle() after each card number I type. First I assert that bank_name reads "示例银行", so the test is known to start from a matched state. Then I type "9999888877776666" and assert that ll_bankTip is VISIBLE. The tip is the signal the user actually sees. Asserting that bank_name is cleared would tie the test to a particular way of resetting the view.